Starting a stream through the streaming repository can hang forever. If the WebSocket connection reports that it is connected before the callbacks are registered, the caller never hears about it. If the connection fails, the caller waits indefinitely instead of getting an error. Both outcomes should reach the caller: success when it connects, and a failure result when the connection fails.

Right now the connect work is started with scope.launch(Dispatchers.IO) immediately. WebSocketConnectionHandler.callback is set to streamCallbacks only after that. Then the code suspends on result.await(). The connect coroutine runs on IO, so it can reach onConnected before the assignment happens, and that event is lost. Separately, onConnectionFailed is an empty override. Only onConnected completes the deferred, so a failed connection leaves await suspended. The existing comments already admit both gaps.

To close the race, I create the coroutine with CoroutineStart.LAZY and keep its Job. I assign the callback first and then call connectJob.start(). This keeps the connect body and dispatcher as they are and gives a strict happens-before between registration and connecting. Moving the assignment above the launch would also work, but streamCallbacks is built after the launch and closes over result. Deferring the start is the smaller reshuffle. For failures, onConnectionFailed completes result with RTCPPlayerResult.failure(RTCPPlayerException("Connection failed")). CompletableDeferred.complete ignores a second completion, so a late failure after a success is harmless. A connection that never connects and never fails still waits; that stays out of scope here.

Tests should cover two cases. First, a handler that reports connected synchronously on connect still resumes the caller with success. Second, a reported connection failure yields a failure result instead of hanging.